In DownloadListenerImpl, the local variable and parameter names that hold a filesystem path to the downloaded APK are misleading. One is called downloadUrl and another mApkFile, as if it were a member field. Rename them so a reader can see right away that each holds a local APK path, with no change in behaviour.

In getInstalledPackage, the value built from the session's file name, or its package name, plus ".apk" under the "adxdownload" external files directory is a file's absolute path. It is stored in a local named downloadUrl. That name suggests a remote address and could lead someone to pass it to networking code or to confuse it with the session's actual URL. readPackageName takes a String parameter named mApkFile. The m prefix normally marks a member field, and "File" clashes with the local File apkFile built from it right below. I'll use apkPath for both, so the path string flows by the same name from the caller into readPackageName and stays separate from the File object.

This is purely a rename. The TextUtils.isEmpty check, the exists check on the file and the call into readPackageName keep their logic. The public method signature of readPackageName keeps its type, so other callers are unaffected by a parameter rename. No test needs to change; existing behaviour should stay as it is, including the return value when the APK is missing or unreadable.